The shark comments in GameLevel name a field called nextFrame, but the turn logic stores a shark's next mode in hitPoints. Anyone reading finishTurn, updateSharks or the retreat branch looks for a field that the code doesn't use. The comments should name the field the code actually reads and writes, so the shark turn flow can be followed without guessing.

finishTurn copies shark.hitPoints into shark.frame, and the comments in finishTurn, in the paused hit/death track handling, and in the retreat branch all say nextFrame. The name is stale. The value that updateSharks sets before starting track 5 or 6 lives in hitPoints, so a reader who goes looking for nextFrame finds nothing. I'm only correcting the comments. Renaming the field itself would be a bigger change that other code may depend on, and I'd need to check that before touching it. The fix is to say hitPoints and, in finishTurn, to state that it carries the mode to take next, since the name alone suggests health. In the retreat branch, "nextFrame 2" becomes "hitPoints 2". It still means the shark circles after the turn.

Behaviour doesn't change, so there's nothing new for tests to pin down. The test edits nearby move the shared paused and running conditions into Player and pull a fullGun condition out in DiveTest, and are unrelated. The MenuScreen comments get the same kind of cleanup to match their real fields. I'll grep GameLevel for any remaining mention of nextFrame.